The test Javadoc comments begin with "Job NN:" numbers, such as "Job 40" in SettingsActivityTest, and some cross-reference each other, such as "(job 13)". These numbers refer to a list that readers of the test suite don't have. The comments should describe each test's behaviour on their own, so they still make sense without that external numbering.

In SettingsActivityTest, three test comments open with a job label: togglesKeepTheirPrefs with "Job 40", antiAddictionShowsAdultStatus with "Job 43", and cancelAccountWipesData with "Job 44". After the label, each sentence already explains the behaviour under test, so the number adds nothing a reader can act on. I'll remove the "Job NN:" prefix and capitalise the first word where the sentence now starts with a lowercase word, for example "The Mine gear opens Settings". The rest of each sentence stays as it is.

The same labels appear in sibling tests: StyleSelectActivityTest, MineFragmentTest, AboutActivityTest, FeedbackActivityTest, ProLicenseUpgradeActivityTest, DeveloperActivityTest and FinishedArtTest. FinishedArtTest also has a "Jobs 20, 22, 23 and 24" class header and an inline "(job 13)" reference, so those need editing too. A project-wide search for "Job " and "job " in comments should catch any I miss. This is comment-only work, so no test behaviour changes and the existing tests are the check that nothing else moved.